The double-back-to-exit toast in the base activities does not show the localized "press one more time to exit" message. It goes through an odd helper call that passes the resource key with a mangled placeholder string. Users should see the proper translated prompt.

In BaseFragmentActivity's back handling, a press inside the exit window calls App.Companion.finishAllActivities(). Otherwise it calls UiHelpers.showToast with three arguments: the key "press_one_more_time_to_exit", a garbled string literal that looks like a truncated getString expression, and ToastUtils.Companion. It is unclear what that helper does with those arguments, and I don't want the toast text to depend on it. The Kotlin BaseActivity has the same call, so I'm fixing both the same way.

I'll resolve the text by key with StringsHelper.get and pass it straight to ToastUtils.showToast. That means swapping the app.kit.UiHelpers import for StringsHelper. It's still worth checking whether UiHelpers has other callers before dropping it. The timing logic stays as it is: lastBackPressTime is still updated on every press. A test should check that the first back press shows the localized exit text and that a second press inside exitIntervalMs finishes all activities.